The chat message page service still reads its view ids, strings and drawables from several separate resource holder classes (ViewIds2, IdRes7, StringIds, DrawableIds), while the surrounding modules are moving to the project's single generated R class. This split makes it hard to tell where an id is defined, lets the holders drift from the real resources, and blocks retiring them. Every resource reference in this service should resolve through R, with the same names and the same on-screen behaviour. The AI-conversation check in the single-chat path should also use the current helper.

Right now this service gets resource ids from four holder classes. ViewIds2 supplies v3_btn_add_app and v3_btn_emotion for the input panel lookups. IdRes7 supplies iv_water_mark and display_time_container. StringIds covers the dialog title and button (tip, sure), the sdcard_unavailable toast, the screenshot oversize and generating tips, and, less obviously, the two values returned by getBurnChatImgResource. DrawableIds supplies msg_select_location_mark for the location marker. The other activities and handlers being migrated alongside this one are dropping their own holders (StringRes3, IdRes6, LayoutRes2, ColorRes5 and others) in favour of R. This file is one of the last places that keeps the old split alive.

The way to do it is a mechanical remap. Each reference goes to the R member of the matching resource type, with the name left alone. ViewIds2 and IdRes7 entries become R.id, StringIds entries become R.string, and the DrawableIds entry becomes R.drawable. I keep each resource in its current category on purpose. getBurnChatImgResource returns string resources for what reads like an icon, which looks odd. Callers probably treat those values as icon-font glyph strings, so moving them to R.drawable would change behaviour. They stay as R.string.ding_icons_SecretChat_L_filled and R.string.im_miliao_filled. I could introduce a local alias class or keep the holders as thin forwards to R, but that would preserve exactly the indirection this work is meant to remove. Importing R directly and dropping the four holder imports is simpler and matches the sibling files.

The main risk is a name that exists in a holder but not in R, or that exists in R under a different type. The compiler catches a missing member. It does not catch an id that resolves to a different view than before. So I should still check that display_time_container and iv_water_mark live in the layout behind chatContext.getContentView(), and that v3_btn_add_app and v3_btn_emotion live in the panel layout. The display-time path matters here: the ViewStub is looked up by display_time_container, and after inflation the same id is looked up again to set the background colour. Both lookups must use the same R.id entry, or the second one silently finds nothing. The null checks already in place mean a wrong id would fail quietly rather than crash, which is another reason to verify the ids by hand.

The single-chat path has one non-resource change. The early return when FeatureSwitches2.isAiWorkerSkipEnabled() is on should go through ConversationUtils.isAiConversation instead of isAiAssistantChat. I need to confirm that isAiConversation covers at least the conversations the old check matched. If it is narrower, AI assistant chats would start reaching the ChatMsgInputService setup that they currently skip.

Beyond this file, the other callers of the holders need the same treatment before the holders can be deleted. That is a separate look across the project. Each affected module also needs to depend on the module that generates this R, so the import resolves.

For tests, I would pin down visible behaviour rather than raw ids. The add-app button keeps its click handler. The emotion button's selected state toggles. The finish dialog shows the expected title and confirm text. The oversize toast and the delayed loading text appear when the screenshot flow runs. The location marker still carries a valid drawable id. A test that getBurnChatImgResource returns a non-zero id in both feature-switch states is also cheap. Finally, a case where isAiWorkerSkipEnabled() is on and the chat is an AI chat should confirm that the service setup is skipped as before.